The product like repository no longer lines up with the interfaces it depends on. It calls like and unlike operations that the liked-product data source does not expose under those names. It also uses unclear short-named null-check helpers that do not resolve to anything. As a result, the repository cannot be built, and liking or unliking a product cannot update the user's liked list and the like count. I want it to work against the current contracts without changing what liking and unliking do.

Today `ProductLikeRepository2.like` chains `likedProductSource.like(productId)` with `likeCountSource.increment(productId)` using `andThen`, and `unlike` does the same with `unlike` and `decrement`. The liked-product source contract now names these operations `addLikedProduct` and `removeLikedProduct`, so the old calls point at nothing. The constructor checks and the result checks go through `Intrinsics.f` and `Intrinsics.e`, whose names say nothing about what they do. I'll switch those to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` and import that class explicitly. The other classes in this area are getting the same treatment.

I'm keeping the `andThen` ordering rather than merging the two calls or running them in parallel. The existing comments describe the behaviour I want to keep. If the liked-product call fails, the count change never runs. A failed decrement does not roll back a completed unlike. Renaming the calls must not quietly swap their meaning. The factory behind `LikedProductDataSource` needs a look, because its add and remove currently point at the opposite web calls. It should be fixed alongside this. The count source's `increment` and `decrement` also need to exist under those names, with `EntryCache` implementing them.

A test should mock both sources and check the following. `like` calls `addLikedProduct` and only then `increment`. `unlike` calls `removeLikedProduct` and then `decrement`. An error from the liked-product call completes with an error and never subscribes to the count Completable. Null constructor arguments should throw, with the parameter name in the message.